The two list adapters for the main screens are hard to read. Their RecyclerView callbacks take parameters named just `i`. One of them is copied into a `final int position` for no reason. The inflated row is held in a variable called `inflate`. There is also a redundant `(Activity)` cast when the web-view intent is built. The same is true of the item-click listener's documented parameter. I'd like these adapters to use descriptive names and drop the needless cast and copy, with no change in behaviour, so they are easier to maintain.

Right now `onBindViewHolder` in MainTwoAdapter takes `int i` and copies it into `final int position` so the anonymous click listener can use it. Since Java 8, an effectively final parameter can be captured directly. So I can name the parameter `position` and drop the copy. The parameter is never reassigned, so it stays effectively final and the listener body still compiles. `verminTitleList[position]` and `verminUrls[position]` read the same values as before. `onCreateViewHolder` takes `int i`, which is really the view type, so I rename it `viewType`. The local `inflate` becomes `itemView`, which matches what the ViewHolder receives. The javadoc and signature of `OnItemClickListener.onItemClick` move from `i` to `position` as well. Parameter names are not part of a Java method's signature, so any existing implementations of that interface keep compiling.

The intent is built as `new Intent((Activity) context, ...)`. The Intent constructor takes a Context, so the cast adds nothing. The `instanceof Activity` check around it still decides whether the page opens at all. The comment says this is because no new-task flag is set. That guard and its comment stay as they are. I am only removing the cast inside the guarded block.

MainOneAdapter has the same structure, with the fruit lists instead of the vermin lists. I apply the same renames and the same cast removal there so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that tapping a row still opens the web view with the matching title and asset URL would confirm the captured `position` still resolves correctly.